The search results goods grid adapter duplicates the list bookkeeping that the general goods detail adapter already has: the stored activity and list, the item count, item lookup and item ids. The search adapter should reuse that shared behaviour so the two cannot drift apart, while keeping its own item layout.

Right now SearchGoodsDetailAdapter extends BaseAdapter directly. It keeps private copies of activity and list and writes out getCount (null-safe, so zero for a null list), getItem and getItemId (returning the position). GoodsDetailAdapter already holds the same two fields and does the same bookkeeping. What the search adapter really adds is its own getView, which shows logo, name, price, a struck-through original price and sales. I'd rather subclass GoodsDetailAdapter than pull out a new abstract base, since the parent already does exactly this work.

To do that, GoodsDetailAdapter's activity and list fields go from private to protected, so the search adapter's own getView can still reach them. The constructor just passes both arguments to super. I should check that the parent's getCount still guards against a null list. Any other code that depends on the fields being private also needs a look. A test should pin down that the count is zero for a null list, that items come back by position, and that the search grid still shows the strike-through on the original price.